The summary screen misbehaves in a few ways. When the tab's setup code runs again, the ad banner container gets a second ad view stacked into it. When there are no weight entries, the page count is left at whatever value it had before, so paging can act on pages that do not exist. In the weight section, the divider under the progress title does not line up with the title row. The screen should show exactly one banner, report zero pages when there is no data, and draw a divider that matches its title.

In SummaryActivity, the setup code creates a fresh ad view through Ads.getAdView, adds it to lilAdBannerContainer and loads an ad whenever the container is non-null. If this code runs more than once for the same activity instance, a second banner is stacked in. The cleanest guard is to skip the block when adView is already set. Removing the container's children first and rebuilding the ad would also work, but it throws away a loaded ad and starts a new request for nothing. StatsActivity, EntriesActivity and GraphsActivity use the same pattern, so they need the same guard.

The branch for zero weight entries disables btnSummaryWeight, btnSummaryFat, btnSummaryWaist and the other section buttons. Its comment openly says intNofPages is not assigned there, so any value from an earlier pass stays. I'll set intNofPages to 0 in that branch and reword the comment to say there are no pages. The page indices are still left unassigned. Any code that reads them probably needs to respect the zero count, so I should check the paging paths for that.

In the weight section, addSummaryTitle(0, 11, …) is followed by addDividerHorizontal(0, 20). The second argument is probably a column span and should match the title's 11, so I'll change it to 11.

Tests should cover three things. Running setup twice should leave exactly one child in the banner container. An empty database should give intNofPages equal to 0 with the section buttons disabled. The divider should span the same columns as the title.